The database helper that stores authenticator, registration and config records is noisy in ways that make it harder to read and review. It compares the cursor's boolean result against `true` instead of testing it directly. It also wraps every primitive value in an explicit boxing call before putting it into `ContentValues`, even where the compiler would pick the same overload on its own. I want this cleaned up so the code reads naturally. Behaviour must stay exactly the same: the same overloads are chosen, the same column values are written, and the same empty-result handling applies.

The helper has three query methods, for app IDs, key handles and key IDs. Each opens a cursor and bails out with `return null` when `cursor.moveToFirst() != true`. `moveToFirst` already returns a primitive boolean, so comparing it to `true` only adds noise. Negating the call says the same thing and reads as "if there is no first row". The comments next to two of these checks explain that callers must handle null and that the finally block still closes the cursor. Those comments stay accurate, because the control flow is identical.

The bigger part is the `ContentValues` building in the authenticator insert, the register-info insert and the two authIndex updates. Every numeric value passes through `Short.valueOf`, `Integer.valueOf` or `Long.valueOf` before `put`. `ContentValues.put` has boxed overloads such as `put(String, Short)`, `put(String, Integer)` and `put(String, Long)`, and no primitive ones. So the compiler resolves a bare primitive argument by boxing it to its own wrapper type, and I can drop the explicit calls. The literal 1 and 0 for the boolean-as-integer columns box to `Integer`, the same as `Integer.valueOf(1)` and `Integer.valueOf(0)`. That keeps the convention the comment describes: booleans are stored as integers and the getters read them back from integer columns.

The one real risk is that removing an explicit `valueOf` can quietly change which overload runs. `Short.valueOf(x)` compiles when `x` is a short or a byte. `Long.valueOf(x)` accepts an int or a short. If a getter actually returns a narrower type, autoboxing picks the narrower wrapper's overload instead. For example, an int-returning `getCurrentTimeStamp` would land in `put(String, Integer)` rather than `put(String, Long)`. Before editing, I need to confirm the declared return types. `getAuthenticatorIndex`, `getAuthenticationAlg`, `getKeyProtection`, `getMatcherProtection` and `getTCDisplay` should return short. `getUserVerification` and `getAttachmentHint` should return int. `getCurrentTimeStamp` should return long. I also need to check that the `authIndex` parameters of the two update methods are short. If any of these differs, I keep an explicit cast or conversion there so the stored type does not change. SQLite's type affinity probably hides a Short/Integer difference in storage, but I would rather not rely on that.

I'm deliberately leaving alone other things the code suggests could change. One is the if/else pairs that put 1 or 0; they could collapse into a single conditional expression. Another is the `StringBuilder` used to build a constant where clause. Changing those is a style decision beyond removing redundant boxing, and keeping this pass narrow makes it easy to verify as behaviour-neutral. The null-instead-of-empty-array contract of the query methods stays as it is, because callers depend on it.

Nothing outside this helper should need to change. The methods keep their signatures, the column names are untouched, and the same values go into the same columns. The `authindex` put in the config update keeps its odd spacing before the closing parenthesis. That is cosmetic and I'm not chasing it here.

For tests, the useful checks are round trips. Insert an authenticator with known short, int and boolean fields, and read each column back with its expected type. Booleans should come back as 1 or 0. Insert register info with a timestamp larger than an int can hold, to confirm it is still written as a long. Run each query method against an empty table and assert it returns null. Run each update method and assert it reports exactly one changed row and that the new index is stored.